Switching a video to a new source misbehaves when the previous one has not finished preparing. The player is stopped in a state where that is not allowed, and it can be told to start before it is ready. The new video can also keep the old one's paused state and playback position. On top of that, the surface created for each player is never released. Switching should be clean: the new video starts fresh from the beginning once it is ready, with no errors and no leaked surfaces.

Today the source-switch path always calls mediaPlayer.stop() before reset(). If the old player is still preparing, Android's MediaPlayer treats stop() as an invalid state and raises an error. reset() is valid in any state, so I only need to guard stop() with the prepared flag. For that flag to mean something, setMediaPlayerDataAndPrepare has to clear it whenever a new prepare begins.

The same method calls callMediaPlayerStart() straight after kicking off preparation when forceStart is true, which again hits an unprepared player. I want to route this through startMediaPlayer(poll) instead. It is probably the path that waits for or checks the prepared state before starting, but I still need to confirm that it copes with being called mid-preparation. I am not clearing things after the fact in onPrepared, because the switch itself is the right moment to drop the old state. So the switch also resets paused to false and savedPosition to 0. Otherwise the new clip may stay paused or seek to where the old one stopped, depending on how those fields are read later, which I still need to check.

When the player is created, the Surface wrapping the SurfaceTexture is never released. Once setSurface has been called, I can release our own reference, since the player probably keeps what it needs.

A test should switch sources while the player is still preparing and assert that there is no stop() call and no error. It should check that the new source starts at position 0, unpaused, and only after preparation completes.